The main wallet screen never reflects the wallet it loads. The balance does not appear, the loading state is not held (so withdraw is not kept disabled while loading), and the coupon list is never filled or tied to the selected currency tab. Redeeming a coupon does not refresh the list the user is looking at. The error dialogs' buttons other than phone-number selection reload the wallet instead of leaving the screen. Leaving should report completion to the parent, as a finished campaign does. The screen should show the loaded wallet and refresh the current tab's coupons after a redemption.

Right now the view-creation path attaches the repository source from `WalletRepository.get()` to `walletData` and `walletState`. The fragment then observes different fields, `displayData` and `balanceData`, through `WalletContentBinder` and `WalletBalanceBinder`. Nothing connects the two, so the values the UI watches are probably never written from the repository. The coupon list and the currency trigger are not observed in this fragment at all. The coupon-dismiss result listener is built from `androidx.camera.core.impl.d(this, 22)`. It is unclear what that does, and it comes from an unrelated package, so redeeming a coupon triggers nothing I can rely on.

My fix feeds the source into the fields that actually matter. `WalletDataCallback` (kind 21) writes `balanceData` only on `Result.Success`, so Loading and errors leave the last balance in place. `WalletStateUpdater` writes `displayData` as true while the result is `Result.Loading`, which keeps withdraw disabled. With those two wired, I expect they are probably consumed through data binding, so the explicit binders on them go away. The fragment then observes `couponList` to submit the paged list and `currencyTrigger` to follow tab selection. This beats keeping the old `walletData`/`walletState` names and adding a second hop, which would leave two parallel pairs of state.

For the coupon-dismiss listener, I reset `currencyTrigger` to its own current value. Setting a LiveData value dispatches to active observers even when it is unchanged, so the current tab's list reloads without inventing a separate refresh signal. There are two edge cases. If the view model is null, the call does nothing. If the trigger currently holds null, the observer will receive null, which I should check is handled. The listener is registered with `viewLifecycleOwner` and the key "key_coupon_dismiss", so the sender must use that exact key. I also switch `CustomLayoutManager(context)` to `requireContext()`. The fragment is attached during view setup, so this only makes a missing context fail loudly instead of passing null.

Several other pieces change with this. `MainWalletDialogListener` currently sends kinds 1, 2 and everything else to `reload()`. Those should leave the screen instead. I add `navigateBack()` on the fragment, delegating to `completeCampaign()`. That sets the "KEY_CAMPAIGN_COMPLETE" result and navigates up, so the parent sees the same outcome as a completed campaign. The imports swap to `PagedListSubmitter` and `TabSelectionObserver` from `app.wallet.nav`. The records fragment needs its RecyclerView reference renamed to `recordsList` and its observer given kind 22. The records binding needs to read the summary through `getSummary()`.

Tests should pin down the following. A Success emission updates `balanceData`, while Loading and errors do not. `displayData` is true exactly while loading. A coupon-dismiss result re-emits the current `currencyTrigger` value once. Dialog kinds 1, 2 and any other non-zero kind deliver "KEY_CAMPAIGN_COMPLETE" and navigate up, while kind 0 still opens phone-number selection with argument 5.